The live-barrage component still looks up its views and placeholder drawables through the module's hand-kept ResourceIds indirection, and it uses the older view-visibility helper from the base tools package. Other classes in the same module are being moved off ResourceIds and onto the module's generated resources, and onto the app.ext2 extension helpers. This file should follow. The reward label styling, avatar loading, name and reward text, and the barrage animations must keep working exactly as now. Once this file, its sibling binders and dialogs, and the rest of the module no longer use ResourceIds, it can eventually be retired.

LiveBarrage reaches its child views through ResourceIds.IdRes. It uses yuan, reward, anchorAvatar and anchorName. It loads avatars with ResourceIds.DrawableRes.defaultAvatar as both placeholder and error image, with circle cropping on. styleRewardLabels applies applyAmountStyle to the yuan and reward text views. The two animation paths fill in avatar, name and, for rewards, the reward text, then start their translations. Nothing here is broken at runtime. The problem is that ResourceIds is an extra layer of names sitting over the real resource table, and the surrounding classes are dropping it.

I'll point every lookup directly at the module's own R class: R.id for views and R.drawable.defaultAvatar for the placeholder. That means importing com.valvoza.teacher.ui.galmenix.R and dropping the ResourceIds import. I could keep ResourceIds and just re-point its constants, but that keeps the indirection alive and doesn't match what ConnectModeDialog, StudentOnlineItemBinder and StudentItemBinder are doing in the same sweep. Each ResourceIds.IdRes or DrawableRes name maps to the same-named entry in R, so the mapping is mechanical. I do need to check that R really has each entry under the exact spelling used: defaultAvatar here, and default_avatar in the connect dialog. If a name is missing, the build fails rather than anything failing quietly at runtime.

Alongside this, I'm swapping the show import from com.valvoza.base.tools.ext to app.ext2, since loadImage already comes from app.ext2. I should confirm that app.ext2.show has the same receiver type and behaviour as the old one, probably setting VISIBLE, so callers in this class behave the same. applyAmountStyle stays on the base tools import because the other files don't move it.

There are no new branches to test. The useful check is a build plus a smoke test of the barrage. A reward item should show the avatar, falling back to defaultAvatar when the URL is empty or fails. It should show the name and reward text, with the amount style on both yuan and reward, and slide in and out. A plain barrage item should still cross the parent. An instrumented test that inflates the reward layout and asserts the four ids resolve to non-null views would catch a wrong id early. Other files in the module still need the same treatment before ResourceIds can go.